The interface that models the loan details hero section's states is named VehicleLoanDetailsState. It holds only the hero variants (LoadingState, IdleState, FinishedState) and the LoanProgress value. The real screen state is VehicleLoanDetailsState2. So the names suggest the reverse of what each type is, and readers keep confusing them. Please rename the hero type to something that clearly says it belongs to the hero section, and update every user. Runtime behaviour should not change.

Today the hero composable's heroSection takes a VehicleLoanDetailsState and switches on it. IdleState renders HeroSectionIdle, FinishedState renders HeroHeaderLoading, and LoadingState and anything else render an empty column. The screen-level sealed interface VehicleLoanDetailsState2 exposes heroSectionUIState typed as that same interface. Loading defaults it to FinishedState.INSTANCE, Error pins it to LoadingState, and Success pins it to IdleState. The root problem is naming: the interface looks like the screen state but only describes the hero, while the real screen state carries an awkward "2" suffix.

I'll rename the interface and keep it in the same package. The nested classes LoadingState, IdleState, FinishedState and LoanProgress stay as they are. The singleton INSTANCE fields and the IdleState fields stay too, so this is a pure rename. I could also rename VehicleLoanDetailsState2 to the freed-up name in the same step. I'd rather not. Reusing a just-vacated name for a different type in one step makes stray references silently point at the wrong thing, so that can come later.

Every reference needs updating. That covers this composable's import, the when branches and the private HeroHeaderIdle and HeroSectionIdle signatures. It also covers the property types in VehicleLoanDetailsState2, the view model's imports of IdleState and LoanProgress, the preview, the LoanDetailsLambda sample and VehicleLoanHeroTest. The Java test reads getHeroSectionUIState() from Success as IdleState and compares LoanProgress by equality. It should keep pinning that Success carries an IdleState with the expected balance, original amount and progress. The when mapping itself stays exactly as it is.